Many helpers in this string utility object have parameter names that describe the wrong thing. Examples are `precision` and `index` for an attribute index and a default colour, `defaultValue` for an offset, `device` for a TextView, and `start` for a CodedOutputStream. The doc comments repeat these misleading names, so readers misread argument order and meaning. A few bodies also hold dead leftovers: unused string locals and a stray `Color()` construction. I want the names and comments to say what each argument is, and the dead code gone. No caller should see any change in behaviour or argument order.

Most of these functions do something simple, but their parameter names point the reader the wrong way. `addColorToList` calls `attrs.getColor(precision, index)`, so `precision` is really the attribute index and `index` is the fallback colour. `listFromEnd` adds `defaultValue` to the size, so that value is an offset. `optIntParsed` passes `v` as the fallback, `defaultValue` as the JSONObject and `days` as the key. `writeStringAt` calls its CodedOutputStream `start` and its list `output`. The doc comments were written against these names, so they inherit the confusion.

My approach is to rename the parameters and locals in place and keep every parameter in its current position. I don't want to reorder arguments into a more natural order, even where that would read better, such as putting the JSONObject first in `optIntParsed`. Reordering would force a change at every call site and could quietly swap values of the same type. Since nothing else changes with this, only the names and the comments that mention them should change. Each comment then gets the same rewording, so "precision picks the attribute" becomes "attrIndex picks the attribute", and the examples stay the same.

Two functions need more care because their decoded argument is not the first one passed on. In `checkedBoolCompare`, the third argument is decoded and passed second to `StringOps.matches`, and the fourth argument is passed first. I'll call the third `prefix` and the fourth `text`, and inline the decode. That way the value from each position still lands in the same slot of `matches`, with `ignoreCase` and `startIndex` after them. `setTextFormatted` works the same way. The first argument is decoded and used as the replacement, the second is the text, and the third is the value being replaced. So they become `newValue`, `text` and `oldValue`, and the call to `StringOps.replace` keeps its argument order. I have to check both against the current bodies, because a wrong rename here would reverse the behaviour.

For the dead code: `logThrowable` and `logExceptionString` each build `tag + ex` into a local that is never read, and `setPaintColor` constructs a `Color()` that it throws away. Removing them changes nothing that can be observed. That said, whether the two logging helpers should actually log is a separate question that I'm not settling here. The other odd behaviours stay as they are. `addCityInfo` still appends its last argument rather than the filled-in city and returns a fresh `CityInfo`. `setStrokeWidthNew` still returns a new `Paint`. The renamed doc comments keep describing both accurately.

Java callers only depend on position, so they are unaffected. Kotlin callers that use named arguments would break at compile time, so I still need to search the project for named-argument calls to these functions, especially `addCityInfo`, `checkedBoolCompare` and `setTextFormatted`. KDoc or other docs that mention the old names would also need updating.

A test should pin positional behaviour so that any accidental swap shows up. Useful checks:
- `substringTrim("abcdef", 1, 2)` returns "cde".
- `substringOffset("abcdef", -2, 1)` returns "bcd".
- `listFromEnd` on five elements with -2 returns index 3, and with 0 throws IndexOutOfBoundsException.
- `computeStringSizeAt` for "abc" returns 4 plus the extra.
- `optIntParsed` throws on a non-numeric fallback even when the key is present.

For `checkedBoolCompare` and `setTextFormatted`, the test should feed distinct strings in each position and assert which one is treated as the text and which as the prefix, old value or new value.